Across the activities and fragments, code that reads views from a view binding still casts them back to their own type before using them. Examples are the page spinner, the nested scroll view, the hotel list and the search container. The binding fields already have those types, so the casts add nothing. They make the screens harder to read, and if a layout is ever changed they can hide a real type mismatch. The binding fields should be used directly, and every screen should behave exactly as it does now.

In the hotel search screen, every use of a handful of binding fields goes through an explicit cast. The page-loading spinner `binding.skvLoadPg` is cast to `SpinKitView` each time its visibility changes. That happens in the empty-result branch, in the no-connection branch, and in the page-one and later-page branches of the loader. The scroll container `binding.nsMain` is cast to `NestedScrollView` when the scroll listener is attached and again when it is passed to `ClassLib.nestedscrollToViewTop` together with `binding.rvHotel`. That call also casts `rvHotel` to `RecyclerView`. `binding.consSearch` is cast to `ConstraintLayout` only so that a click listener can be set on it. Other fields, such as `layLoad`, `layFooter` and `ivBack`, are used without a cast, so the style is already mixed within the same methods.

A generated binding exposes each view under its declared layout type. The casts are therefore redundant rather than needed. They are noise, and they also weaken the compiler's help. If someone later changed the spinner tag in the layout, the binding field's type would change with it. The cast would keep compiling for any supertype of `SpinKitView` and only fail at runtime with a class cast error. Without the cast, a method that no longer fits the new type fails at compile time instead. The same pattern shows up in the car rental search, the order list fragment and the active certificate fragment, so I am treating this as a sweep across screens and not a one-off.

I could add local typed variables or helper methods for "show spinner" and "hide spinner". That would change structure for no gain, though, because the field is already the right type and there is no repeated logic worth extracting. The straight replacement keeps every method call and argument the same. `setVisibility` still gets the same View constant in each branch, including the no-connection else branch, which hides the spinner and does not show it. I am deliberately not touching that behaviour. The scroll listener is still a `FindHotelResponseHandler` built with `this` and 0. The search-container listener is still a `FindHotelClickListener` built with `this` and 4.

One edge case needs a check. `nestedscrollToViewTop` must take parameters that the binding field types satisfy without a cast. If it expects `NestedScrollView` and `RecyclerView`, passing the fields directly resolves to the same overload. `setOnScrollChangeListener` on the binding field must also resolve to the same overload the cast picked. Since the cast targeted the field's own type, it should. It is probably also worth confirming that each layout declares these views with the matching classes, so that the binding types really are `SpinKitView` and the rest. Once the casts are gone, imports like `SpinKitView`, `NestedScrollView` or `ConstraintLayout` may become unused in this file, and those need a look.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the project compiles and that the hotel search screen still acts as it does now. The spinner should stay hidden on the first page and show while later pages load. The empty and offline states should show their messages with the spinner hidden. Scrolling should still trigger paging, and tapping the search bar should still open search. An instrumentation test that checks the spinner's visibility in the page-one and later-page states would cover the most-touched path.